On the verification screen, the requests that send the SMS code and check it still go to the API over plain HTTP instead of HTTPS. Also, tapping back finishes the screen but leaves it in the app's screen manager's activity stack, so that stack gets out of sync.

In VerifyActivity, the back button's click listener only calls finish(). The activity is probably registered with ScreenManager somewhere, possibly in BaseActivity, so a finished VerifyActivity can stay on that stack. To fix that, I pop it explicitly with ScreenManager.getScreenManager().popActivity(VerifyActivity.this) right after finish(). I still need to check whether BaseActivity already pops the activity in onDestroy. If it does, the pop would run twice, and popActivity has to handle an activity that is already gone. Other close paths, such as a successful code check, may need the same pop and should get a look.

The two postNoToken calls, regCheckSMSCode and Sendmessage/sms, use http:// URLs. I am switching only the scheme to https:// and leaving the paths, parameters, handlers and CheckCodeResp the same. Pulling the base URL into a shared constant would be neater, but that reaches beyond this file. A test should confirm that both requests hit the HTTPS endpoints and that going back removes the activity from ScreenManager.